The composer screen is missing three basic controls that other screens are getting at the same time: a button that shows a text and runs an action when clicked, a row with a switch that is either checked or not, and a button that only acts when it is enabled. Without them, composer UI cannot offer these interactions in the same way the mailbox, bottom sheet, snooze, sign-up and onboarding screens do.

Right now the composer components hold only the section composable built on ComposeSectionUpdate. Its pattern is the one I want to follow: open a group with composer.Z and a fixed key, call R() to skip when ComponentComposables.mustRun says nothing changed, and register a restart lambda through ComponentComposables.restartWith. This toolkit draws nothing, so each new composable only needs its own group key and a restart lambda carrying its arguments. For the text button I reuse ComposableDialogWrapper, which the mailbox and bottom sheet items also use, though each site passes its arguments in a different order, so I need to confirm that a matching constructor exists for (text, onAction, modifier, changed). For the switch row I reuse ToggleSectionUpdate instead of writing another lambda class. The toggle, switch, check, snooze, sign-up and onboarding items all share it and tell themselves apart with a trailing integer, and the composer row takes 0.

The enabled-aware button is less tidy. It uses different composer and function types, restarts through BasicComponentsKt and ComposeBooleanRouteContent, and has no mustRun skip. I should check that those types and that helper resolve and behave like the others before I rely on it. Tests should confirm that every group key is distinct, that the body skips when mustRun is false, and that each restart lambda gets the right arguments and index.